The popup media player starts playing on its own whenever the phone reports the call state as idle, even if no call interrupted it. Idle is reported right after the listener registers, so a player the user deliberately paused can suddenly start. The same thing happens after any call, even one during which nothing was playing. Playback should resume after a call only if that call was what paused it. A user's own pause must stay in effect.

The service holds a weak reference to the MediaPlayer and reacts to call state changes. There are two listener paths: a TelephonyCallback-style listener and the older PhoneStateListener-style one. On ringing or off-hook, each path pauses the player if it is playing. On idle, each path calls start() on any non-null player. The existing comment even admits that idle arrives right after registering, so a paused player may start then. That is the bug: the idle branch cannot tell a user's pause from a call's pause.

I'll keep a boolean field on the service, isPausedByCall. It is set to true only where we actually call pause() inside the isPlaying() check, in both ringing and off-hook branches and in both listener paths. In the idle branch, start() runs only when the flag is set, and the flag is cleared first.

I'm not inferring the cause from the player's state at idle, such as "not playing means we paused it." A user pause looks identical to a call pause, so an explicit record is the only reliable signal. Ringing followed by off-hook needs no special handling: on off-hook the player is no longer playing, so the flag stays true from the ringing pause, and one idle resumes playback.

The flag lives on the service, so it probably doesn't survive a new player being swapped into mediaReference mid-call. That still needs a look. The class comment should also state the new condition.

Tests should pin down four cases. Idle on registration with a paused player does not start it. Ringing, then idle, resumes a player that was playing. A call while the player was already paused does not start it. Ringing, then off-hook, then idle resumes exactly once.